Activities and fragments each find the logged-in user their own way: userSession.getUser(), userManager.getUser(), UserSession.getCurrent(), SessionHolder.getSession(), app.getUser(), app.getUserInfo(). Request code should instead read the session id, user id and real name from one consistent place, so the logged-in account is always the same and is easy to follow. CardPaymentActivity's card-payment screen needs this too.

In CardPaymentActivity, three places read the logged-in user through userSession.getUser(). The first seeds each card detail's selectedServerMap with the user's id and real name as the default commission staff. The second passes the session id to getCommissionUserList. The third passes the session id to postCardOrder. Other screens do the same job with their own accessors, such as userManager, UserSession.getCurrent(), SessionHolder, app.getUser() and app.getUserInfo(). The whole codebase is moving to app.getAccount(), so this screen should use it as well. I keep the calls as they are and only change the receiver.

Only the source of the values changes. Each argument keeps its position, and the map stays keyed by userId with realName as the value. I need to confirm that app is reachable from BaseActivity and that getAccount() returns an object with getUserId, getRealName and getSessionId. Once no screen uses it, the userSession field is probably dead and I should check whether to remove it. A test should check that the default server map and the sessionId in both requests match the current account. It should also confirm nothing breaks when the account is missing, which needs the same null handling the old accessor had.